The vehicle details edit screen has weak save handling. Tapping OK several times can send several save requests. A save can start before the vehicle's icon has finished loading. The vehicle's Bluetooth address and cluster part number, and the vehicle ID the server returns for the stored icon, are not kept anywhere the save flow can reach. The screen's click handling, loading callback and footer setup also use unclear names that differ from the other Fennonia screens. The screen should send exactly one save per confirmation, only once the icon is ready, and be clear to maintain.

Today the fragment wires its image view and OK button to a click listener class from an unclearly named package, passing 0 and 1 to pick the behaviour. The model-year view uses a single-argument constructor, so which action it triggers is hidden inside that class. Vehicle details load through a callback from the same package, and only when the device is online. The toolbar lookup stores the result of findFragmentById in a variable of an unclear type, b0_2, and then checks instanceof FennoniaToolbarFragment. The footer is switched on with setEditMode(true). The open-search list fragment does the equivalent through updateFooter(true).

The save flow has nowhere to keep the state it needs. Nothing records whether the icon has loaded, so a save can run against a half-initialised screen. Nothing marks a request as in progress, so each OK tap sends another request. The Bluetooth address and cluster part number from the vehicle record are not held on the fragment, so the save can't send them back. The vehicle ID the server returns on save, under which the icon is stored, also has no home. I'll add public fields on the fragment: iconLoaded and saving, both false at first, and bluetoothAddress, clusterPartNo and iconVehicleId, all empty strings at first. The listener and callbacks already hold a reference to the fragment, so they can read and write these directly. That avoids a separate state object or another round of constructor arguments.

I'll point the fragment at clearly named types in a vehicle.edit package, VehicleInfoClickListener and VehicleInfoLoadCallback, rather than keep the x9 names. The model-year view will get an explicit index of 2, so all three clickable views go through the same indexed constructor and the dispatch reads plainly. The toolbar variable will be typed as Fragment. That is what findFragmentById returns, and it makes the instanceof check the real gate. For the footer I'll use one method name, setFooterVisible(true), in this fragment and in FennoniaOpenSearchListFragment. I need to confirm that FennoniaFooterFragment exposes it and keeps the behaviour both old calls relied on. The footer is still cast without a check, so the activity must host that fragment type under that ID.

Edge cases. When the device is offline, the load callback never runs. Bluetooth address and part number then stay empty, and iconLoaded probably stays false. I need to look at what the OK handler does in that case so a save is not blocked forever without feedback. The saving flag has to be reset on both success and failure inside the save path. Otherwise a failed request leaves the button permanently dead. iconLoaded is meant to be set by an icon-load callback. That callback is probably started from VehicleInfoLoadCallback, and I need to check that it sets the flag on the fragment instance and not a stale one.

Other code also has to change. The listener class must treat index 2 as the model-year action, and the load callback must fill bluetoothAddress and clusterPartNo. The save path must check iconLoaded and saving, fill iconVehicleId from the response, and clear saving when it finishes. Anything else that still calls setEditMode or updateFooter on the footer needs updating too.

A test should pin down several things. Two quick OK taps produce one request. OK before the icon loads sends nothing. A failed save allows a retry. The model-year tap opens the year selection. The toolbar is set up only when the container holds a FennoniaToolbarFragment. The footer is visible on both screens. It should also cover the offline start, so the fields keep their empty defaults and the screen stays usable.